The camera screen crashes or misbehaves in two situations. On devices whose camera does not support continuous-picture autofocus, setting up the camera parameters fails. And when a photo finishes saving after the user has left the screen, the camera is reopened in the background. Camera setup should work on devices without that focus mode, and the camera should reopen only while the screen is actually in the foreground.

Where the metering areas are configured, the code sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE with no check. On hardware that does not list that mode, applying the parameters probably throws, and preview or capture breaks. I'll set the mode only when getSupportedFocusModes() contains it; otherwise the camera keeps its default mode. I'm not adding a fallback like FOCUS_MODE_AUTO, because that would need its own support check and would change behaviour on devices that work today. I also need to check whether getSupportedFocusModes() can return null on some devices.

The handler's case 2 runs once the final JPEG is written. It hides the progress view, then restarts the preview if mCamera is non-null, or else calls openCamera(). If the activity was paused during the save, mCamera is probably null because it was released, so the camera gets grabbed while the user is elsewhere. That can block other apps from using the camera and leak the device. I'll guard openCamera() with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the arch lifecycle import. I'm assuming the resume path reopens the camera when the user comes back, but that still needs a look. Tests should cover a device whose supported focus modes lack continuous-picture, and a save that completes after onPause, to confirm the camera is not opened then but is opened on resume.